When a user taps share in the red packet dialog, the shared card is built wrong. The link field carries the Chinese blurb, and the description carries the event page address. Recipients get a broken link and a URL as the summary. The share should open the event page and show the blurb as its description.

In the tv_share branch of onClick, the ShareDialog.Builder is given the title, then setUrl with the text "相互送祝福，一起分红包~！", then setDescription with the event page address. The two values are simply swapped between the builder calls. Whatever platform receives the share would try to open a sentence as its link and show a raw address as the card's summary text. The title and the setImageUrl logo are already correct and stay as they are.

The fix is to swap the two arguments, so setUrl gets the page address and setDescription gets the blurb. I'm not changing ShareDialog's builder signature or adding validation inside it. The builder itself is probably fine, and the mistake is local to this call site. If I have time, I'll check other ShareDialog.Builder callers for the same swap. A test, or a manual check, should confirm that the built share carries the http address as its url and the Chinese sentence as its description.